On the shop-name check screen, tapping a matched customer whose status is 3, 4 or 5 opens the store detail with the customer's owner type passed where the detail screen expects something else, so it gets the wrong value. The detail should open with the customer's distance. Separately, city lookup for the current district needs to go through the region repository's updated lookup.

Right now, when a matched customer's status is 3, 4 or 5, the click handler calls openStoreDetail with the shop id and getOwnerType(). A comment already notes that the customer's type is being passed where openStoreDetail expects a request code. openStoreDetail then forwards that value as the third argument to StoreDetailActivity.start. The detail screen should receive the customer's distance in that slot. So I pass getDistance() instead and rename the parameter from requestCode to distance so the signature says what it carries. getDistance() must return something assignable to int, and StoreDetailActivity.start needs a look to confirm it reads its third argument as a distance and not as a request code for a result.

The district lookup calls RegionRepository.getCity. The repository now exposes findCity for the same purpose, so I switch the call. The null check stays, and it still raises the "城市为空" error when no city matches. For tests, clicking a status-3/4/5 row should open StoreDetailActivity with the shop id and the row's distance. The other branch should still route through openShopById.